The lifecycle hooks in our car-friend fragments and activities are hard to read and maintain. The static join-point fields, their setup method, the extracted onCreateView body and the around-advice closure class all have unclear names such as ajc$tjp_0, ajc$preClinit, onCreateView_aroundBody0 and BrandSelectFragment$AjcClosure1. They say nothing about which lifecycle method they belong to. Please give them names that say what each one is for, across the affected fragments and activities. Behaviour must not change: the tracer and AHUIInjector hooks should fire exactly as before, and the brand list screen should still inflate and load its series data.

In BrandSelectFragment, a static block calls ajc$preClinit, which builds a Factory and stores the method-execution static part for onCreateView in ajc$tjp_0. onCreateView wraps its arguments in a JoinPoint. It packs the fragment, the inflater, the container, the bundle and the point into an Object array, and passes a BrandSelectFragment$AjcClosure1 to AHUIInjector.aroundAllFragmentCreateView. The closure's run method unpacks that array by index and calls the static onCreateView_aroundBody0. That method inflates car_brand_select, calls initView before getSeriesData, and returns the view. None of this logic is wrong. The trouble is that the names hide what each piece does, and a field like ajc$tjp_0 means onCreate in some classes but onResume or onCreateView in others.

My plan is to rename, not to redesign. I could drop the closure and call initView and getSeriesData inline, but then AHUIInjector's around advice would no longer wrap the body, which changes behaviour. So the structure stays. ajc$tjp_0 becomes pointOnCreateView, ajc$preClinit becomes initJoinPointFactory, and onCreateView_aroundBody0 becomes onCreateViewBody, with its ajc$this parameter renamed to fragment. The closure class becomes BrandSelectFragmentOnCreateViewClosure in its own file, and its run method keeps the same index order. That class extends AroundClosure, so the explicit cast before linkClosureAndJoinPoint is redundant and I can drop it along with the AroundClosure import. The signature strings, the line number 59 passed to makeSJP, and the 69648 flag stay as they are, because they describe the join point and are not names in our code.

The same pattern repeats in other classes, each named after its lifecycle method. CarFriendBrowserFragment gets pointOnCreate. CarFriendCropEmojiActivity gets pointOnCreate and pointOnResume. CarFriendChatMembersListActivity gets pointOnCreate and pointOnDestroy. CarFriendLocationListActivity gets pointOnResume and pointOnCreate. In that last class, the old index order does not follow the method order, so I have to map each field by its signature and not by its number. Other classes probably use the same naming too, and I still need to search for any remaining ajc$ references, including comments that name the old closure class.

A test should confirm that each static part is non-null after the class loads and still carries the same method name and declaring type. For BrandSelectFragment, it should confirm that onCreateView returns the inflated view through the advice, and that initView still runs before getSeriesData. The tracer callbacks should still be invoked before the matching super call.